The analytics event keys used across the app's screens are named inconsistently. Most start with a lowercase screen prefix such as libScr_, splashScr_, mergeScr_ or trimScr_. A few are reached through getter-style calls like getMergeListScr_ButtonMerge_Clicked(). We want one naming style: every event key begins with a capitalized screen prefix and is used directly as a value. That makes the keys easier to search and keeps future additions consistent. The events each screen logs, and where they fire, should stay the same.

In the library adapter, four events are logged. A tap on the row logs libScr_ItemFiles_Clicked. A tap on the three-dots icon logs libScr_Icon3dots_Clicked. In setupPlayItem, a tap on the row that is already playing logs libScr_IconPause_Clicked, and a tap that moves playback to a new row logs libcr_IconPlay_Clicked. The event keys are being renamed to a capitalized prefix style throughout the project, so every call site has to follow. Here I only change the capitalization: LibScr_ItemFiles_Clicked, LibScr_Icon3dots_Clicked, LibScr_IconPause_Clicked and Libcr_IconPlay_Clicked. The "Libcr" prefix has a missing letter, which is odd, but fixing it is a separate decision, so I keep the spelling and only capitalize the first letter. Which event fires and where it sits relative to the player callback stays exactly as it is.

The same rename has to reach every other caller. That covers splash, video list, merge, mix, remove and trim. It also covers the view model that currently calls getMergeListScr_ButtonMerge_Clicked() and getMixListScr_ButtonMix_Clicked(); those become plain MergeListScr_ButtonMerge_Clicked and MixListScr_ButtonMix_Clicked references. Old names like the misspelled "ItemVdieo" keep their odd spelling too. The EventKey definitions themselves are probably renamed alongside, and I still need to check whether their string values change, since that affects dashboards. The compiler will catch any caller I miss. A test should check that each tap path (row, dots, pause, play) still logs its own renamed key exactly once.